The input helpers on GameState2 go by inconsistent names. Callers test whether the pointer is inside a rectangle, read the drag offset, and check pressed keys, but the same idea is spelled differently from screen to screen. For the drag offset, some screens ask for dragX/dragY and others for dragDeltaX/dragDeltaY. The key array is pressedKeys while the query is keyPressed. This makes the input API hard to learn and easy to misuse. I want one consistent, predicate-style naming for these helpers used by every screen, including the map screen, with no change in behaviour.

Right now the map screen's touch handling calls GameState2.pointerIn for three things: the whole view area, each cell's marker hit box, and the currently selected cell's box. It reads the drag offset through dragX and dragY. Its key navigation asks keyPressed for key codes 2, 4, 8 and 6. Other screens reach the same state under different names. The item grid screen uses dragDeltaX and dragDeltaY, and the board canvas writes straight into pressedKeys. So one concept carries two or three spellings, and the boolean queries don't read as predicates.

I'm settling on one vocabulary across GameState2: isPointerIn, getDeltaX/getDeltaY, isKeyPressed, and keysPressed for the array. I could keep the old names as forwarding aliases, but that leaves the duplication I'm trying to remove, so I'm renaming outright and updating every caller. GameState2 is also losing a set of Skin and Backdrops fields in this same pass, and paintShade now goes through scene instead of screen. None of that touches this file, but it does mean any leftover reference elsewhere will surface as a compile error, which is what I want.

For the map screen the edit is purely mechanical. The rectangle arguments stay identical: the offsetX/offsetY terms, the soundMode and volume multiples of tileSize, the Scale.factor sizes, and the scroll offsets. The key codes and the break-label control flow stay untouched too. The dragY threshold of 10 and the keyLow/keyMid sign checks keep reading the same values. The one thing I need to confirm is that getDeltaX and getDeltaY return exactly what dragX and dragY returned here, because the item grid's old dragDeltaX might have had different semantics. If the two pairs ever differed, merging them onto one name would quietly change behaviour on one of the screens. That needs a look at GameState2 before I commit to the single getter.

No behaviour should change, so the main check is that everything compiles with no old name left anywhere in the project. Beyond that, a test worth having drives a pointer press inside and outside a cell's marker box on the map screen and confirms cursorIndex updates the same way as before. It should also simulate a vertical drag at or above 10 units and confirm selection is skipped, and check that keys 8 and 6 still advance the cursor and wrap around.